The search results fragment now shows and hides a "no messages" text and uses a view that blocks touches while work is running. Its view binding, however, does not expose either view, so the fragment cannot reach them and the screen fails to build. The binding for the search results layout should offer both views with the right types: the no-messages label as a TextView and the blocker as a plain View. Binding should still fail clearly, naming the view, when a layout lacks either one, just as it does for the other views.

Right now FragmentSearchResultsBinding holds the views from placeholderView through waitIndicator. The constructor takes them in a fixed order, and bind looks up each id in turn. Any failed lookup breaks to the missingId block, which turns the id into a resource name for the error. The fragment already calls noMessages.hide() when results arrive, and the layout probably declares R.id.noMessages and R.id.interactionBlocker. The binding has no field for either, so that code has nothing to bind to.

I will add interactionBlocker as a View and noMessages as a TextView, each as a public final field marked @NonNull. Both go at the end of the constructor, after waitIndicator. In bind, their lookups go after the existing ones, and each null result breaks to missingId like the others. Putting them last keeps every current parameter in the same place. The comment above the return says the real hazard: several parameters are TextViews, so a swap still compiles and quietly binds the wrong view. noMessages sits next to emptyText, footerText, captionText, subtitleText and titleText, so I will check that the constructor call passes interactionBlocker and then noMessages in the order the constructor declares them. Making them nullable would avoid a hard failure on layouts without them. But the fragment uses noMessages directly, so a missing view should surface at bind time with its name, not later.

One edge case is any alternate version of this layout, such as one under a resource qualifier. If a version lacks either id, inflating it will now fail, so every variant still needs a look. The root cast to ConstraintLayout does not change. A test should inflate the layout and bind it, then check that binding.noMessages is the view whose id is R.id.noMessages and not emptyText, and that interactionBlocker resolves. It should also bind a layout missing one of these ids and check that the error names that view.